The newsstand fragment has some dead or roundabout code. In loadAdv, an anonymous AdListener is built and then thrown away, so it is never attached to anything. The month-label code adds one to Date.getMonth and then subtracts it again before indexing the month names. The insert click handler keeps a context variable that is used only once. I want this tidied so the code says what it does, and the behaviour stays exactly the same.

Right now loadAdv opens by creating a `new AdListener()` whose only override, onAdFailedToLoad, just calls super. The object is never assigned or passed to an ad view, so it has no effect, and I can delete it outright. The day selector computes `month = d.getMonth() + 1` and then reads `dfs.getMonths()[month-1]`. That is just `getMonths()[d.getMonth()]`, with an index from 0 to 11, so I can index directly and drop the local. In the insert click listener, `final Context context = v.getContext()` is read once, right before the cast to EdicolaContainer, so I can inline it. I keep the comment about the cast, because the context still has to be that activity.

None of this should change the output. Month labels still come from default-locale DateFormatSymbols, and the first three letters are still taken with the first one capitalised. Names shorter than three characters still throw, and I leave that alone. The Edicola fragment has the same +1/−1 month pattern and an extra finalText alias, so I clean it up there too for consistency. Once the anonymous AdListener is gone, the AdListener and LoadAdError imports in this file may become unused, and I still need to check that. A test could check that a date such as a January day gives "Gen" under an Italian locale, the same as before.